The appointment approve/reject dialog does not compile. Its imports point at package names that do not resolve in this project: bare util, http, network and json. They need to point at the real DateUtils, NetworkUtils, Retrofit call classes and Gson JsonObject so the dialog builds and works like the other screens.

This dialog imports DateUtils from a bare util package, Call, Callback and Response from an http package, NetworkUtils from network, and JsonObject from json. Other files have the same problem with different stray prefixes: be, p8, gson, retrofit, base, connectivity, content, adapter. So the prefixes were probably never consistent. The project's own helpers live under app.util and app.network, and the network calls go through ApiClientManager, which works with Retrofit 2. I am pointing every import at a single canonical name: app.util.DateUtils, app.network.NetworkUtils, retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.JsonObject.

I am rewriting imports rather than adding aliasing classes, because the types already exist under those names elsewhere. I leave the code bodies alone. One thing to check is that the Callback methods here match the Retrofit 2 signatures, onResponse(Call, Response) and onFailure(Call, Throwable). The real test is a clean compile of this dialog and of the sibling files being fixed alongside it.